After a video is picked and uploaded for a post, the video result should keep the local cover image path next to the uploaded cover URL. Today the cover path has no field of its own, so it lands in the wrong slot and the cover cannot be shown or reused reliably.

When the video upload succeeds, the callback builds `PublishBean.VideoBean` from three positional arguments. The first is `result.picUrl`. The second is either the uploaded cover URL (`it`) or `coverUrl` itself. The third is `coverUrl` again. The third constructor parameter is `videoDuration: Int`, so the cover path ends up in the duration slot. That is a type mismatch, and the bean has no place to hold the local cover path. I am adding a `videoCoverPath` field with an empty-string default after `videoDuration`, and I pass `coverUrl` to it by name in both branches. A named argument avoids positional mix-ups if the bean grows again, and it leaves `videoDuration` at its default.

Because the new field is last and has a default, other callers of `VideoBean` should keep working, but I still need to check them. As the comment says, when the cover upload fails, `videoCoverUrl` comes back as "", yet the local path is still kept. A test should check that both branches give `videoCoverPath == coverUrl`, the expected `videoCoverUrl`, and `videoDuration` of 0.